The `playUrl` method in `PlayTask` always reports success. It returns true even when preparing the player throws an `IOException` or `IllegalStateException`. It also only logs the URL it is given instead of loading it. Callers need an honest success or failure result and the requested URL actually played.

Right now `playUrl` logs whether `playUrl` is non-null, calls `preparePlayer(context, value)` and returns true without condition. `preparePlayer` is void. It catches `IOException` and `IllegalStateException`, prints the stack trace and carries on, so the caller cannot tell that preparation failed. The javadoc even admits that the URL argument is only logged and that the base URL is loaded. I could keep `preparePlayer` void and use a field or a thrown exception to signal failure. Returning a boolean is simpler: it keeps the existing catch and lets `playUrl` pass the result straight back. The method returns false from the catch block and true after the try completes.

I also pass the URL into `preparePlayer`. I still need to check that the data-source call inside the try uses this parameter rather than the base URL. Otherwise the updated javadoc would be wrong. Callers of `playUrl` that ignored the return value probably need a look, since they can now receive false. Tests should pin three things: true on normal preparation, false when the player throws during preparation, and the given URL reaching the player.